Setting separate light colours for the treble and bass halves of the keyboard does not work. Whatever is chosen for bass, the piano lights both halves with the treble code, and on device types 3 and 4 the sysex sent ignores the codes it is given. Bass and treble should each light with their own chosen code, so users can tell the two hands apart.

In `PianoKeyLight.setLightCode(lightCodeTreble, lightCodeBass)`, both `lightCode` and `lightCode2` are set from `lightCodeTreble`, so the bass parameter is dropped entirely. The call then passes `lightCode` and `lightCode2` to `sendLightCode(outputDevice, code, code2)`. But in that method the sysex arrays for device types 3 and 4 don't use `code` or `code2`. Both byte slots are filled with `PianoKeyLight.getLightCode()`, which probably returns the treble value. So there are two independent bugs, and both have to be fixed before the bass colour reaches the device. I'll assign `lightCode2` from `lightCodeBass` and build both messages from the `code` and `code2` arguments, keeping the header bytes, the trailing 0xF7 and the EventBus posting as they are.

I'd rather use the method's parameters than read static state again. That keeps `sendLightCode` honest about what it sends and works for any other caller that passes explicit codes. Only the treble value is persisted via `SPUtil.putInt2("lightcode", ...)`. Whether bass should also be saved and restored needs a look, but I'm leaving that out of this fix. A test should set distinct treble and bass codes and check that the type 3 and type 4 sysex carries treble in the first code slot and bass in the second. It should also check that other device types still send nothing.